The withdraw record screen handles failures badly. If pull-to-refresh starts with no network, the refresh spinner keeps turning. If loading the next page fails, or is skipped for lack of network, that page is lost: the page counter has already moved on, so the next scroll asks for the page after it. The footer also stays on its loading state. A next-page response that carries no list can crash the screen. Failures should leave the list in a state where scrolling again retries the same page.

Today the scroll handler raises pageNum inside the 100 ms delayed runnable, before it checks mModelRecord again. It then calls requestLoadMoreRecord, which sends pageNum to the server. If the network is down, that method only shows a toast. If the request fails, onError only ends the refresh indicator when one is running. Either way pageNum stays raised, so the next attempt skips a page, and the adapter is never told that loading stopped. requestRecord has a similar gap. Offline, it shows a toast and never calls refreshComplete, so a pull-to-refresh stays stuck. updateLoadMoreRecord passes mModelRecord.datas straight to addAll, which throws if the list is null.

I want one small helper, loadMoreFailed. It lowers pageNum by one and sets the adapter's load status to 1, which is probably the footer's idle state that the scroll handler sets before it switches to loading. I call it from the offline branch and from onError, so both paths undo the increment the same way. Putting the decrement back near the increment, in the runnable, would not work, because the outcome is only known later, in the callback. onError keeps its existing refreshComplete check after the helper runs. The offline branch of requestRecord calls refreshComplete directly. updateLoadMoreRecord skips addAll when datas is null but still calls notifyDataSetChanged. The comment beside the runnable should say that a failed request gives its page back.

The sibling record screens need the same treatment, and their equivalents are getting matching helpers. Tests should check four things. After an offline load-more and after an errored one, pageNum is back where it was and the footer leaves the loading state. The next scroll requests that same page. An offline refresh ends the spinner. A page response with a null datas list leaves mListData unchanged without crashing.